The check that blocks copying recovery points to Azure or to an AWS region on nodes older than 6.5.1 compares version strings as plain text. Versions with multi-digit parts are therefore ordered wrongly, and a newer node such as 6.10.0 or 10.0.0 can be rejected as "lower version". The check should compare versions by their numeric parts so that supported nodes are accepted.

Right now the code builds nodeVersion from majorVersion, minorVersion and updateVersion joined by dots. It then calls nodeVersion.compareTo("6.5.1") < 0, which compares the strings character by character. For example, "10.0.0" sorts before "6.5.1" because '1' < '6', and "6.10.0" sorts before "6.5.1" because '1' < '5'. Those nodes then wrongly get the Azure or AWS-region "not supported" fault. I will add a small private static helper that splits both strings on dots and compares each part as an int. A missing part counts as 0, so "6.5" equals "6.5.0". The helper returns the first nonzero Integer.compare result, or 0 if all parts are equal. The call site keeps the same "< 0" semantics.

If any part is not numeric, for instance a null component turned into "null", Integer.parseInt throws. In that case I fall back to the old string comparison rather than throwing, so behaviour in that case stays as it is today. I trim each part to tolerate stray whitespace. Tests should cover 6.5.0 < 6.5.1, 6.5.1 == 6.5.1, 6.10.0 > 6.5.1, 10.0.0 > 6.5.1, and a two-part version like 6.5. Nothing outside this method needs to change.